The conductivity check in MainCheckProcedure, and the matching check for mobs, wraps its biome temperature comparison in casts that do nothing. They clutter an already dense condition and likely trigger redundant-cast warnings. Please tidy these conditions so they are easier to read, while players and mobs keep exactly the same conductivity behaviour in every biome.

In MainCheckProcedure, with toggle_Temperature_Lightning_Filter on, the Overworld check takes the biome at the entity's position, reads getBaseTemperature(), computes that value times 100 divided by 100.0, and resets conductive_count to 0.0 unless the result lies strictly between 0.15 and 1. Each of the two uses carries an explicit (double) cast. That cast is a no-op: getBaseTemperature probably returns a float, and dividing by the double literal 100.0 already promotes the whole expression to double before the comparisons. The mob procedure has the same problem with a (Biome) cast on the holder's value, which also makes its Biome import unused.

I'll just drop the casts and keep the arithmetic, the strict bounds and the ternary structure exactly as they are. I'm not going to rewrite the condition or factor out the repeated biome lookup, because that goes past a cleanup and could change behaviour by accident. The import in the mob file goes once its cast does. A test should confirm that the result is the same on both sides of the bounds: at exactly 0.15 and exactly 1.0 conductivity still resets, and just inside the range it does not, with the filter toggled on and off.